In LauncherDelegate, the field that holds the State of the ActivityResultContract is called "registry", which suggests an ActivityResultRegistry and misleads readers of getContract. Rename it, and its constructor parameter, so the name says what it holds, keeping behaviour unchanged.

LauncherDelegate extends ActivityResultLauncher. It keeps a LauncherHolder and a State<ActivityResultContract>, and getContract returns that state's current value. The state field and the constructor parameter are both named "registry". In the androidx activity-result API that name points to ActivityResultRegistry, so anyone reading getContract could think it asks a registry for something, when it only reads a contract from a State. The overrides between the constructor and getContract probably forward to the holder, but I should check them before relying on that. I'm renaming the field and the parameter to contractState. I'm not changing the type, because the State wrapper is how getContract returns whatever contract is current at the moment of the call.

This is part of a wider naming cleanup. LauncherHolder's locals and parameters are getting clearer names too, such as currentLauncher and launchInput. The constructor parameter name is not part of any callers' signature, so call sites don't need edits, but I'll still search for any other use of "registry" in this class. Behaviour stays the same. A test should pin down that getContract returns whatever value the State holds at the time it is called, including after the State changes.